QuitTest and DownloadTest each spell out the same steps: start the emulator, press the left soft key to reach the description screen, then wait for the emulator to return to its launcher. Tests that drive the description screen should share one way of reaching it and one way of confirming the MIDlet ended.

Today QuitTest calls Phone.start() and then Phone.current(SystemInfoCanvas.class).keyPressed(-6) to get to the description screen. After that it fetches Phone.current(DescriptionCanvas.class), presses a soft key, and waits with Phone.await until MIDletBridge.getCurrentMIDlet() is a Launcher. DownloadTest repeats the same three setup lines and the same launcher check, so each test needs its own imports of MIDletBridge and Launcher. I'll move both steps into Phone as helpers next to start() and current(). openDescription() will return the DescriptionCanvas so the caller can press whichever key it needs: -6 to quit, -7 to download. awaitLauncher() will wrap the launcher check.

Keeping the key press in the test, rather than writing a helper per key, keeps what each test asserts visible where the test is read. Phone now imports Launcher, and both tests lose their microemu imports. DownloadTest still keeps its own log-message wait between the key press and the launcher wait. QuitTest should still require that the left soft key on the description screen ends the MIDlet, and its comment only needs to say that.